The transfers feature's view-binding classes refer to resource ids through the form `R$id` (and `R$layout` in some of them), which does not match how the module's generated `R` class is normally referenced in source. Bindings such as the item binding need to use the usual resource references so the module builds and binds its views.

`TransfersItemBinding.bind` looks up two children by id: first `imageView`, then `labelText`. It builds the binding only when both are found, with the `RelativeLayout` root. The ids come from a `R$id` import whose form is unclear and does not match the nested `R.id` class that Java source normally refers to. The cleanest fix is to import `R` itself and write `R.id.imageView` and `R.id.labelText`. Adding another per-nested-class import would only carry the odd form along.

The lookup order must stay the same, because the comment in `bind` promises that when both children are missing, the error names `imageView`. The sibling bindings need the same treatment. Those that also inflate layouts switch `R$layout` to `R.layout`, and their two imports collapse into one. A test should bind a view that has both children and expect success. It should also check that a missing `imageView` or `labelText` is reported by the right resource name.